The ServerSocket large-receive-buffer monitor aspect cannot weave as written, because its common exclusion pointcut uses `adviceexecution` with arguments, which AspectJ does not accept. It should load cleanly and still keep advice bodies and monitoring classes from raising events.

Today `MOP_CommonPointCut` combines three exclusions. It leaves out anything within `RVMObject+`, leaves out advice execution, and requires `mop.BaseAspect.notwithin()`. The middle term is written as `adviceexecution(* *)`. In AspectJ, `adviceexecution` takes no pattern, so this string probably fails to parse when the annotation-style pointcut is resolved. Every event pointcut built on it, including the one for `setReceiveBufferSize` calls, would then be unusable.

The fix is to write `adviceexecution()` and leave the `within` and `notwithin()` terms as they are. I could drop the advice-execution clause entirely, but the Javadoc says the monitoring code's own socket calls must not raise events, so the exclusion has to stay. Other generated monitor aspects share this exact pointcut string and need the same correction. A test should confirm that the aspect weaves without a pointcut error. It should also check that a `setReceiveBufferSize` call from ordinary code still reaches the monitor, while one made from inside an advice body does not.